Two LiveData fields in DeviceModel, the collected-dials list and the SOS explanation, carry an odd "_2" suffix, unlike their neighbours such as devLanguageList. Every screen and test that observes them has to use these names. I want them exposed as dialCollectList and sosInfo, matching what they hold and the loader functions that fill them. Behaviour must not change: the collected-dials screen still shows its list or empty view, and the SOS screen still shows its explanation only after a successful answer.

DeviceModel keeps two suffixed properties. getDialCollectList() posts the service result to dialCollectList_2, or a "0009" Response on exception. getSosInfo() posts result.data to sosInfo_2 only when the code is "0000", and null otherwise. The suffix probably exists because the plain names clash. A Kotlin property dialCollectList compiles to a JVM getter getDialCollectList() with no parameters, and that has the same signature as the existing loader function. sosInfo has the same clash with getSosInfo().

I keep the loader functions as they are, since screens and tests call them. I also don't want to rename the properties to something like …LiveData in Kotlin. Instead, I give each property a distinct JVM getter name with @get:JvmName, so Kotlin callers use the natural names. The only visible effect is that Java callers would see the getter under the JvmName-chosen name. That probably affects no one, but I still need to check for Java or data-binding access.

Callers must follow the new names. MyCollectDialActivity observes the list with a lambda parameter called data, which shadows the activity's own data list and forces this.data everywhere. I rename the parameter to response so the body reads plainly. SosContactsActivity observes sosInfo. While I'm there, I switch its fully qualified android.view.View constants to View and fill mData directly instead of going through a temporary list. The result is the same because mData is cleared first. DeviceModelTest and DeviceScreensTest should keep their assertions and only use the new names: the collected ids, the "Press" SOS description with the server image URL, and the empty-view visibility for a watch with no collected dials. Together these confirm that the values still reach the renamed LiveData.